Opening a shared link to a meeting room (type 21) does not take the user into the room. Today every converted link item opens the generic post detail screen with the server's raw response, which is the wrong screen for a room. A room link should open that room's chat screen for the linked room id, like opening it from its invitation.

ConvertRequest sends the link's id, type, category and sub id to the server. In onResult it always builds an Intent for DetailPostActivity and passes the response body and detail options from AppUtils.createDetailOptions(false, 5). That suits wall items. A meeting room has its own screen, RoomChatActivity, which takes the room id as an extra, so the detail screen is the wrong destination for type 21. I plan to branch at the top of onResult. When type equals "21", I start RoomChatActivity with EXTRA_ROOM_ID set to the request's own id and return. The room screen loads the room from its id, so it probably does not need the conversion body. Every other type keeps the current path to the detail screen.

The comparison is on the type string as the request stores it, so it only matches the exact value "21". The class comment also needs to say that rooms are the exception. For the test, I want a universal link made of the type-21 segment followed by an id such as "r1". Its redirection should start RoomChatActivity with that id in EXTRA_ROOM_ID. The meeting-room test is the natural place for it.